The bit edit commands (move, remove, update, add-with-media and others) call helpers with unclear names for their null checks, id comparisons, coroutine suspension marker and unit return value. One overloaded name, j_2.a, does three unrelated jobs, so a reader cannot tell a parameter check from an equality test without tracing types. This makes the undo/redo logic hard to review and risky to change. The commands should use the standard Kotlin runtime helpers, keep exactly the same move, undo and validation behaviour, and be readable to anyone who knows Kotlin.

MoveBitCommand's constructor rejects a null bitsEventChannel or bit by calling j_2.a with the parameter name and then `throw null`. Redo and undo read the channel's value, fall back to i.f_4 when it is null, and then call j_2.a(list, "bitsEventChannel.value ?: emptyList()"). They find the bit's position by id through j_2.a(Object, Object) wrapped in Boolean.valueOf and compared to true. Undo checks its entry against p.r.i.a.COROUTINE_SUSPENDED, and both methods return o_2.a. So j_2.a serves as a parameter null check, an expression null check and an equality test. The two-argument forms differ only in the static type of the second argument. This overloading is the real readability problem.

The helpers behave like Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, like CoroutineSingletons.COROUTINE_SUSPENDED, and like Unit.INSTANCE. I plan to call those directly. I could add local wrappers with better names, but that would add another layer people have to learn. Renaming j_2 itself would still leave one name doing three jobs. The standard names say exactly what each call does, and Kotlin readers already know them.

The edge cases are about identity and exceptions. The suspension check is a reference comparison, so CoroutineSingletons.COROUTINE_SUSPENDED has to be the same object the coroutine machinery returns. If it isn't, a suspended undo would fall through and return Unit instead of the marker. The same applies to Unit.INSTANCE for callers that expect the unit value. checkNotNullParameter throws on its own, so the trailing `throw null` becomes unnecessary. The exception type and message should probably be compared with what j_2.a produced, and that still needs a check. areEqual is null-safe, so ids that may be null compare the same way as before. I am leaving the odd Boolean.valueOf(...) == true wrapper alone so the lookup logic stays identical. The -1 sentinel for a missing bit, the clearing of previousEntry, and the use of i.f_4 as the empty fallback all stay as they are. The remaining unclear names (p.h, l.p.v, i.f_4) are outside this cleanup.

The same substitutions apply across the other command classes. RemoveBitCommand, UpdateBitCommand and AddBitAndMediaCommand use the identical pattern, including the four-parameter constructor check in AddBitAndMediaCommand. The files that import CoroutineSingletons need that import added. AddBitAndMediaCommand has no suspension check in what I'm editing, so I should confirm it doesn't need one. Other commands and callers that may still import p.o_2 or p.t.c.j_2 need a look, so they are not left on a mix of the old and new helpers.

Tests should pin down the following behaviour:
- Constructing a MoveBitCommand with a null channel or null bit throws, and the error names the parameter.
- Redo moves the bit with the matching id to the given index.
- Undo finds the bit by id even after other edits have shifted it, and restores the former index.
- A second undo without a redo in between changes nothing.
- Both methods return Unit.INSTANCE.
- A suspended result is passed back unchanged rather than replaced by Unit.

Matching checks for the remove and update commands would guard the same shared pattern.